The online-status codes are scattered through the websocket managers and the status helpers as bare numbers such as 10000, 10002 and 10003, plus 1, 2 and 3 in the status descriptions. Nobody reading the heartbeat or connection code can tell what these mean without a lookup, and a typo in one place would silently send the server the wrong presence. The codes should be referred to by meaningful names that are shared by every place that reports or interprets a status. The values sent to the server and the labels shown to users must not change.

Right now VptWebSocketManager reports presence with literal integers. close() reports 10003. The heartbeat caches 10002 under "CACHE_WS_ONLINE_STATUS" when the app comes back to the foreground. It then builds onlineStatus from scratch on each tick: 10002 by default, 10000 if LibApp.isCalling, and otherwise 10003 if LibApp.isHide or the app is not in the foreground. The connection-open path uses the same three-way split to call updateOnlineStatus with 10000, 10003 or 10002. The same numbers appear in the status extension functions and in VptWebSocketManager2's cached fallback. Nothing ties them together except the comments.

The problem is readability and consistency, not behaviour. Each number stands for a specific NIM presence state: calling, call ended, foreground, background, and the two do-not-disturb codes, plus 1, 2 and 3 for online, offline and disconnect. Right now that mapping exists only in the developers' heads and in comments. I want one holder of named int constants, NIMOnlineStatus, with CALLING, CALLEND, FOREGROUND, BACKGROUND, DO_NOT_DISTURB_MODE_OPEN, DO_NOT_DISTURB_MODE_CLOSE, ONLINE, OFFLINE and DISCONNECT. Every site should reference it. I'm choosing plain int constants over an enum on purpose. The values go straight into OkWebEntity, into SPUtils put/getInt, and into Kotlin `when` branches on Int receivers. An enum would force conversions at every one of those boundaries and would change what Gson serializes, and I don't want to touch the wire format in a naming cleanup.

Getting the numbers right is where the risk lies. I read isOffline, which checks 3 or 2, and getStatusDesc, which groups 2 and 3 as busy, and from them I take OFFLINE as 2 and DISCONNECT as 3. The 10005 check in isOnline becomes DO_NOT_DISTURB_MODE_CLOSE. I also note its comment that 10005 counts as online while getStatusDesc calls it busy. In the descriptions, 10004 is DO_NOT_DISTURB_MODE_OPEN. The constants need to be visible from both Java and Kotlin as plain ints. Java reads them as NIMOnlineStatus.BACKGROUND, and the Kotlin `when` uses them as branch conditions. The existing comment about 10000 winning over 10003 still describes the logic correctly, so I'll leave the numbers in it.

The same replacement has to happen in VptWebSocketManager2's getInt fallback, in getStatusDesc, isOffline, isOnline and updateOnlineStatus, and in every call site in this manager, including the getInt default on the heartbeat path. That call also discards its result. It's worth a separate look, but it doesn't belong in a rename.

A test should pin each constant to the number it replaces, from 1, 2 and 3 through 10000 to 10005. It should check that getStatusDesc, isOnline and isOffline return the same results as before for each of those inputs. It should also check that the heartbeat's OkWebEntity still serializes to the same JSON for the calling, hidden or background, and foreground cases.